SaveRecordActivity carries some small readability problems in the code that saves and uploads a recording. The flag for whether the recording is a video is named `iVideo`, which looks like a typo next to `isPublic`. A local string duplicates `songId` for no reason. The progress callback has a redundant cast. None of this changes behavior, but it makes the upload code harder to read and maintain. Tidy these spots so the intent is obvious, and keep the upload request and the progress display working exactly as they do now.

In SaveRecordActivity the bundle's "IS_VIDEO_RECORD" value is read into a field called `iVideo`. That name sits beside `isPublic` in the same declaration and reads like a dropped letter. Later, in the upload code, that field decides whether `mVideo` is 0 or 1. I am renaming it to `isVideo` so it matches the other boolean. The field is private, so the rename only touches this class: the declaration, the bundle read, and the check that sets `mVideo`.

In the same method, `tokenSongstr` is assigned from `songId` and used once, to build the `mTokenSong` StringBody. The alias adds nothing, so I am passing `songId` straight in. `songId` comes from `CommonActivity.getString("SONG_ID_THU_AM")`. Whatever that returns, null included, goes into the StringBody exactly as before, because the value is the same reference. I am not adding a null guard here, since that would change behavior and is outside this cleanup.

`onProgressUpdate` receives `Integer...` and casts `progress[0]` to int before calling `setProgress`. Auto-unboxing already handles that, so the cast can go. Unboxing a null would still throw, just as it does now. I am considering only these three items and leaving the rest of the upload body alone.

No behavior should change. A check should confirm that a video recording still sends "1" in the video part and a non-video recording sends "0". The token-song part should still carry the song ID. The progress dialog should still advance with each published value.